Shared singletons such as the player helper, player config, story and share repositories, the image loader and the learning-gift log helper are reached through `getInstanceLazy()`. From Kotlin this reads like a Java getter and is inconsistent with idiomatic Kotlin access. Callers should instead read the shared instance through a plain `instance` property, used the same way everywhere. This matters because mixed access styles make call sites noisy and harder to scan. Behaviour must stay the same: story playback, progress saving and image loading should work exactly as they do today.

Today the story player delegate reaches `ListPlayerHelper`, `PlayerConfig` and `StoryRepository` through `getInstanceLazy()` at each use. This happens in `onComplete`, `attach`, `pause`, `detach` and `saveProgress`. The same pattern is spread across presenters, activities, fragments, adapters and custom views for `XXBImageLoader`, `ShareRepository` and `LearningGiftLogHelper`. The name suggests lazy creation, but callers never care about that. They only want the shared object. Exposing it as an `instance` property reads naturally in Kotlin and drops the getter noise. I'm assuming the singletons now provide that property, probably lazily initialised behind it. I still need to check each declaration so the lazy semantics are kept and the property returns the same object on every access.

I'm moving every caller over in one pass rather than leaving `getInstanceLazy()` in use next to the property. Two spellings for the same thing is exactly the inconsistency I want gone. Whether the old accessor should linger briefly as a deprecated alias still needs a look, depending on whether anything outside these call sites uses it. Wherever it is used, I'll replace the call one for one, with no other edits. This includes `FingerReaderSingleFragment`, which stores the loader in a local first.

The ordering-sensitive parts of the delegate must not shift while I touch them. In `onComplete`, loop mode 1 restarts the current track. Otherwise the next story is fetched by `nextAudioId`, and `setPlayerData` runs before progress is saved, so the new story is the one reported. A locked next story still ends playback silently. `pause` saves progress before `release`, because the position is only valid while the player is alive. `attach` sets player state 2 and adds the listener on every resume, so `detach` must keep removing it. In `saveProgress`, milliseconds still truncate to whole seconds. The event is posted regardless, and the server report only happens when seconds is above 0. The edit changes only how each singleton is looked up, so none of this moves.

A test should pin down that repeated reads of `instance` return the identical object for each singleton. It should also check the player behaviour: after completion in sequential mode, stored `lastStoryId` and reported time refer to the new story. A pause should record the pre-release position. A build across the whole project should confirm no `getInstanceLazy()` callers remain in the files I haven't opened.